On the music screen, the two background loops that drive the seek bar and the current-time label should do their timed tick only while the player is actually playing. Each tick should be a sleep followed by one update message. The screen test should also be reorganised so it no longer inspects JVM thread states and its body runs inside a try block, probably so the activity gets torn down.

Right now each runnable loops on `!destroyed`. On every pass it sleeps first (500 ms for the seek bar, 1000 ms for the time label). Then it checks `!destroyed && mediaPlayer != null && mediaPlayer.isPlaying()` before sending `MSG_UPDATE_SEEK` or `MSG_UPDATE_TIME`. The plan is to flip that order. Each loop checks that `mediaPlayer` is non-null and playing, and only then sleeps and sends the message, with the `InterruptedException` handling moved into that branch. The extra `destroyed` check after the sleep goes away, so one last message can still be posted after teardown. That needs a look in the handler.

There is a real caveat I have to flag rather than gloss over. With the sleep inside the playing branch, a paused or missing player makes the `while (!destroyed)` loop go round with no pause at all. That probably burns CPU until playback resumes or the activity is destroyed, so it needs a look before this is called done. The existing test asserted exactly that the threads sleep instead of spinning, and that check is being removed. The remaining test should still cover loading the folder, playing, picking `b.mp3` through `FindMusicActivity`, and checking that `MusicActivity.playlist` points at it. It now wraps all of that in a try, probably so the activity is destroyed and `destroyed` stops these threads.